In the data pack list adapter, the field that tracks the highlighted row is named as if it held an index, but it holds the row's View. The name misleads anyone reading the selection code. The wanted outcome is a name that matches what the field actually stores, with highlighting behaviour left exactly as it is.

In the adapter, SelectItem stores the tapped row's View in a field called selectedIndex and sets that row's tablebgview background to white. DeselectItem checks the field for null and sets the background back to the ATBlue colour resource. The field is a View, not a position, so its name suggests something it is not. This is part of a wider cleanup of misleading names in the same codebase, such as btn in the port list adapter and secondaryPort in the expandable adapter. I want a pure rename to selectedItem, with no behavioural change.

I am not switching to storing an int position, even though the old name hints at it. That would change how recycled views are handled, and it is a different change. Other code may refer to the field, which has package-private access. That still needs a look before I rename it. The null check in DeselectItem stays. DeselectItem still does not clear the field, and I am leaving that alone. There is nothing new for a test to pin down beyond the existing select and deselect colours.